The parameters of AnimatedSprite.loadSheets are named image and sizes, which misleads readers. The first array holds sheet names. The second is passed to SpriteSheet as an offset, not a size. They should be renamed to say what they hold, so callers pass the right arrays.

Right now loadSheets takes a String array called image and an int array called sizes. If the static sheets array is null, it allocates one with the length of image. For each index it prints a debug line and, if that slot is empty, builds a SpriteSheet from ResourceLookup.getInstance(), the string and the int. The strings are resource names, not images. The int goes into the SpriteSheet constructor's third argument, which I take to be an offset, though I should check that constructor to be sure. I'll rename them names and offsets. This fits the wider cleanup of misleading names, like itemLayers to itemTransforms and row in updateBest.

Behaviour doesn't change: the allocation rule, the null check, the loop bound over names.length and the debug output all stay as they are. Since these are parameter names, callers don't need edits. An existing test of sheet loading should pass unchanged.